The example process and result-view pages read and write the chosen style or result type, and check which kind of type it is. They use names that IntentHelper does not offer. The pages cannot use the shared helper. They need these calls on IntentHelper, all backed by the existing process-type extra and ProcessTypes checks, so that every page agrees on what a type means.

IntentHelper already keeps the process type in one intent extra, through getFilterType and putExtra. It already classifies types through ProcessTypes, for example isFacialType and getTypeName. The example pages call parseStyle, putStyle, getType, putResultType and a set of is…Style and is…Type checks. I will add these as thin aliases and not copy the logic into each page. A second extra for "style" would drift from the process type. Here the style and the result type are the same value.

The cartoon styles are the three fixed codes 6321245, 7331456 and 8313227. isItemStyle matches exactly those three, and isStyleType reuses it. The other checks map straight to ProcessTypes: enhance for both isEnhanceStyle and isPhotoType, triple enhance for isBatchType, colorize for isPickerStyle and beautify for isRetouchStyle. A null intent should behave as getFilterType already does. Tests should check that a putStyle then parseStyle round trip returns the same value. They should check that only the three cartoon codes count as item styles, and that each alias agrees with its ProcessTypes predicate. The calling pages still need a look to confirm they import and use these names.